When the login response body is not valid JSON, ImLoginHandler lets Gson throw, and the request path crashes. That failure should instead go through the existing data-error path, which reports str_data_error with the raw content appended and stops there. The same fix is wanted in the sibling response handlers.

Right now ImLoginHandler parses the same content twice, once into ResponseModel and once into IMUserModel, and both parses run eagerly. There is a null check on baseModel that calls RequestHelper.notifyRequestFailed with str_data_error plus the content and then returns. That check only covers a null result. Malformed JSON makes gson.fromJson throw JsonSyntaxException before the check is ever reached. Even if the first parse were guarded, the eager IMUserModel parse would throw right after it.

My plan is to wrap the ResponseModel parse in a try that catches JsonSyntaxException and maps it to null. Bad input then lands on the existing failure branch. I'll also make martType2 a lazy property, so the payload parse only happens on paths that actually read it, which are after the envelope has parsed. I'm catching only JsonSyntaxException, not everything, so that other errors still surface. Other handlers with the same double-parse pattern need the same treatment.

A test should feed in a non-JSON body and check two things: notifyRequestFailed fires with the data-error text and the raw content, and nothing throws. A valid body should still reach the success path. One question is still open. A body that parses as ResponseModel but not as IMUserModel would still throw when martType2 is first read, and that case needs a look.